When someone leaves the lawyer profile screen before its detail request answers, the reply still arrives and its handler loads images into a screen that has already been destroyed. The same thing happens on several other detail screens (order details, settled-account info, post detail). A late reply for a closed screen should simply be dropped, so it no longer touches dead views or image loading.

Right now `initData`-style methods fire `EasyHttp.post("/api/law/lawInfo")` with a `SimpleCallBack` and throw away what `execute` returns. Nothing ties the request to the activity's lifecycle. So after `onDestroy`, a slow network reply still runs the callback, which fills the binding and starts image loads against a finished activity. The cure is to stop the subscription when the screen goes away. `execute` hands back an RxJava `Disposable`, so I keep it in a `detailRequest` field and call `dispose()` in `onDestroy`.

I prefer this to guarding each callback with `isFinishing()`/`isDestroyed()` checks, because disposing cancels the work at its source and keeps the callback bodies as they are. A `CompositeDisposable` would be overkill while each screen has just one detail call. The same pattern goes into each affected activity, including `UserTabTwoDetailActivity`, where the `PostRequest` is built first and executed afterwards. `onDestroy` assumes the field was set by a request started from `onCreate`, and I need to confirm that on each screen. A test should finish the activity before the response arrives and check that the success callback never runs.